Reading a theme's preview or checking one of its XML items briefly sets the global "current_sec_theme_package" setting to the requested package. If the theme manager throws during that read, the saved value is never written back. The device is then left pointing at a theme the user never applied. The XML check also leaves its parser open. The setting should always be restored, even when the read fails, and the probe should not leak the parser. That way, browsing or inspecting a broken theme can never change the active theme.

Both code paths use the same swap. Each saves "current_sec_theme_package", writes the requested packageName, asks SThemeManager for something (getItemDrawable for the preview, getItemXml for the string check), then writes the saved value back. In the preview path the restore is a plain statement after the call, so an exception skips it. In the XML path the restore sits inside the try, after getItemXml. The catch blocks only print the stack trace, so the restore is skipped there too, while the method quietly returns false. Either way the device keeps naming a package it only meant to inspect.

The fix is to move the restore into a finally block in both places. In the XML path the saved value has to be read before the try so that finally can reach it. I don't want to restore inside each catch. That would duplicate the write and still miss anything not caught, such as other Errors. The preview path has no catch at all, and I'm not adding one. Exceptions should still reach the caller as before; the only new guarantee is the restore. One edge case: the saved value can be null if the setting was never set. The restore then writes null back, which matches what was there before.

The XML check only cares whether a parser came back. It never reads it, so I close it once it is non-null, after the result is computed. A test should force getItemXml or getItemDrawable to throw and assert that the setting still holds its original value afterwards.